The per-vertical builders of feature query attributes that OverviewViewModel uses carry numbered suffixes (2 through 5). The numbers do not say which vertical each serves, so offroad and backcountry are easy to mix up. They should be renamed after their verticals, with behaviour unchanged.

Right now `init` passes four lambdas to `handleVerticalSpecificBehaviorAsync`. Hunt uses `OverviewViewModelBuildFeatureQueryAttributes2`, which takes only `args`. Offroad uses `...3`, which calls `asOffroadAttributeCollection`, and backcountry uses `...4`, which calls `asBackcountryAttributeCollection`. Fish uses `...5`. The last three also receive the view model and read `employeeSettings.isEnableSingleQueryEnabled()` on each invocation. The mapping is correct, but the suffixes say nothing about it. A reader has to open each class to learn that 3 is offroad and 4 is backcountry, and that pair is the one most likely to get crossed. I'm keeping the small invokable classes and naming each after its vertical. Folding them into one parameterised class would blur the different constructor shapes: hunt takes no model.

The trap is keeping offroad and backcountry straight. The offroad-named class must still call `asOffroadAttributeCollection` and the backcountry one `asBackcountryAttributeCollection`. The descriptive names also have to line up with the existing wiring in `init`. I'll search the project for any other references to the numbered names, probably in tests. A test should pin down that each vertical branch yields its own attribute collection, passing along the query source and the single-query flag where relevant.